The amount formatter inserts thousands separators into every displayed money value, so a budget balance of 1749.5 shows as "1,749.50" rather than "1749.50". The bill and budget screens should show plain amounts: the requested number of decimals, rounded half-up from the decimal text, and no grouping. The figure a screen shows and the figure filled back into an edit box should be the same text. Inputs that are not numbers should still show as zero, and stripping separators from amount text (empty meaning "0") should keep working. Tests should cover all of this.

Right now `getDecimalMoney2` and `getDecimalMoney22` both call a private `format` helper. It parses the text with `parse`, falls back to `BigDecimal.ZERO` when that returns null, rounds with `setScale(scale, RoundingMode.HALF_UP)`, and then renders through a `DecimalFormat` built with `Locale.US` symbols. The display variant uses the pattern "#,##0" and the edit-box variant uses "0". The grouping is the whole problem. The rounding is already done correctly on the BigDecimal, so `DecimalFormat` adds nothing except the commas.

So I drop `DecimalFormat` and its imports. `getDecimalMoney2` will return the rounded BigDecimal through `toPlainString`, and `getDecimalMoney22` will just delegate to it, since both now need the same text. I pick `toPlainString` over `toString` so that small or oddly scaled values never come out in scientific notation, and it doesn't depend on locale, which is why `Locale.US` was there. Once nothing uses it, the `format` helper goes away. `getRealMoney` stays as it is. Its doc should stop claiming the commas come from `getDecimalMoney2` and say it removes thousands separators and surrounding whitespace from any amount text. Callers that split or parse the grouped output may have relied on the commas, so they still need a look.

Edge cases the test should pin down:
- "0.005" gives "0.01", and "2.675" gives "2.68", which shows the rounding works on the decimal text and not on the double.
- The text of 0.1 + 0.2 gives "0.30".
- "-120.345" gives "-120.35".
- The text of -0.001 gives "0.00" with no minus sign. BigDecimal has no negative zero, so a value that rounds to zero prints plainly.
- "NaN" gives "0.00".
- `getDecimalMoney22` of 12.5 gives "12.50".
- A display value fed through `getRealMoney` parses back with `Double.valueOf`.
- `getRealMoney("")` gives "0".